Several test classes carry their own private copies of the same helpers. GameStartTest has its own loop that counts how many recorded GL calls start with a given prefix. MenuTest has its own routine that writes a save and starts a level. These copies drift apart and make every new test longer. The tests should use one shared version of each helper and keep asserting exactly what they assert now.

GameStartTest has a private count(String) that copies driver.host.calls into an ArrayList and counts the entries that start with the prefix. Copying into a new list is probably a guard against the list changing during the loop. The only caller is the assertion that a level-select frame issues at least 1 + 24 * 2 + 2 glDrawElements calls. Other tests probably need the same count. So I am moving it onto the recording host, where the call list lives, and calling driver.host.count("glDrawElements"). The threshold and the glTranslatef check for the last button's position stay as they are. Once count is gone, the ArrayList import has no use and goes too.

The host's count must keep the snapshot-then-prefix-match behaviour. Then the result stays the same, and a test of it should pin down prefix matching, not exact equality. In the same pass, MenuTest's startLevel becomes a shared start(24, 3) in PlaySupport. I still need to check that the shared helper writes the same save (Game.saveVersion, 24, 8, true) and waits for GAME_PROCESS.